The adjust handles on the five-segment curved connector appear in the wrong places. Each handle is placed at a point whose x and y are both the same x value, so it sits off the connector. The handles should sit on the curve's control points so users can grab and drag them.

In CurvedConnector5.getAdjustHandles, each XYAdjustHandle is built with the same variable for both coordinates: (x3,x3), (x1,x1) and (x6,x6). That is plainly a copy slip. The y coordinate is a horizontal value, so the handles land on a diagonal line and not on the shape. The handle tied to adj1 moves in X and belongs at (x3,y1). The handle tied to adj2 moves in Y and belongs at (x1,y4). The handle tied to adj3 moves in X and belongs at (x6,y5). I am only correcting the y argument of each position.

The refX/refY bindings and the Integer.MAX_VALUE limits are correct, so I leave them unchanged. I should check that y1, y4 and y5 are computed before this method reads them, as x3, x1 and x6 already are. A test should build the connector with non-square bounds and assert that each handle's position matches the matching guide point.